Image preview dialog code looks up its views through a shared ID holder class, but that holder has no entries for several view IDs the preview layout uses: banner frame, close, content and extra panels, delete, edit, share, image view and the detail labels. Without them the dialog cannot resolve its views consistently.

IdResources is an abstract holder of static int fields that mirror R.id values, so other classes can reference view IDs through one place. ImageConvertFragment is being rewritten to use readable lifecycle names (onCreateView, onCreate, onDestroyView) and real Glide and PhotoViewAttacher types. Its setupViews work probably needs the preview layout's views for the banner container, close, share, edit and delete buttons, the image view, and text fields for path, dimension, import type and monetize. Those IDs are not yet exposed in IdResources.

I'm appending the entries to the end of the class, grouped after subtitleText, and keeping the existing pattern of each static field pointing straight at its R.id counterpart. I'm not inlining R.id calls in the fragment, because that would break the convention the rest of the code uses. Each referenced ID must be declared somewhere in the app's resources or the build fails. That still needs a look, especially import_type with its underscore. A compile of the fragment plus a smoke test that opens the preview dialog should confirm every view resolves.